With internet scores turned on, opening this screen does not fetch the ranking that matches the chosen trainer's difficulty. For a trainer at difficulty 2, the game should download the server's "2.sco" ranking, but it appears to ask for another difficulty's file, often the default one on first display. As a result, the online leaderboard shown to the player belongs to the wrong level. The download should always target the difficulty of the trainer who is actually playing.

Right now `_activity_resume` begins by checking the `ScoresInternet` preference. If it is set, it initialises `_ftp`, switches to passive mode and downloads `NumberToString(_difficulte) + ".sco"` into the internal directory. Only after that does it check `_main._nomdresseur`. When that is empty it sends the user to Main. Otherwise it runs the trainer branch, which plays music when `JouerMusique` is set and calls `_affiche_labels`. Most likely that branch is also where `_difficulte` gets filled in for the current trainer, since the code after it (`_nbquestionsmax`, the `_difficulte>=3` test) reads it. That needs confirming. If so, the file name is built before `_difficulte` holds the trainer's value, so the request goes out for a stale or default difficulty.

My fix is to move the whole `ScoresInternet` block so it runs right after the trainer if/else closes and before `_nbquestionsmax` is set. The download then uses the value the trainer branch left behind. I am not adding a separate refresh inside the else branch because one block in one place is easier to follow. The download still runs when no trainer is chosen and Main is started. That path keeps the same preference check, so there is no change in which cases a request is made, only in when it happens.

A test should choose a trainer at difficulty 2, turn internet scores on, and point the code's FTP host at a local fake server that holds `/2.sco`. After the main looper is pumped, the local `2.sco` should match the server's ranking. With the preference off, no file should be fetched.